The swampland shovel does not dig dirt, sand and other shovel blocks at its tool speed. Blocks expect the "shovel" tool class, but the shovel reports "spade". It should report the tool class blocks actually check for, so it digs like a proper shovel.

The shovel is an anonymous ItemSpade subclass built from the "SWAMPLANDSHOVEL" material with harvest level 4. Its getToolClasses override builds a HashMap and puts "spade" at level 4, then returns the key set. The comment calls that the shovel's tool class. Forge's harvest-tool checks on blocks use the string "shovel", not "spade". So the tool probably matches nothing and falls back to hand speed on soil-type blocks. The fix is to put "shovel" with the same level 4 and update the comment.

I keep the override and do not delete it to let ItemSpade's default tool class apply. That keeps the tool class tied to this item explicitly. Other tools in the mod probably use the same wrong pattern, so the other shovel elements need a look. A test should confirm that getToolClasses returns exactly "shovel" and that the harvest level for that class is 4.